In the shunting yard, the engine cannot join wagons that stand on the next track. The gap to them should count as the distance from that track's start to the wagons' rear. When there is a gap, the engine runs up to the wagons. When it already touches them, the two couple where they stand.

When TrainUtil.findCouplableTrains finds a partner on a track other than its own, it decides between two cases. The "partner on the next segment" case adds both trains' offsets. Today that case applies only when isTailSegment(other, tsig) holds. The wagons in the Eastgate shunting placement now face UP, with a front gap of 0 and a rear gap of 105. That placement probably fails this test, so the gap is measured the wrong way and the engine is not offered a sensible coupling. I plan to take the next-segment branch whenever tsig is not the partner's head segment. The other branch is the shared-segment case with its lower bound, and it stays for the track the partner is led by. CoupleLogic must also handle running into the partner's track and stopping at its near end.

The test should set up two 150 m tracks that are linked. The engine stands on the first track and the wagons stand on the second. With the wagons' rear 105 from the track start, the result must be the two-element array [loco, wagons], meaning run up. After the wagons' gaps are swapped so their rear is at 0, the result must be [loco, wagons, null], meaning couple in place.